The generated binding classes, such as LockImageBinding, take their binding component as the unclear type f.k.e_2 and tag their root view directly through f.k.i.a_2.dataBinding. These should use the standard androidx DataBindingComponent and register the root the way the data binding library expects. That keeps these bindings consistent and interchangeable with ordinary androidx data binding code.

Right now LockImageBinding's two constructors take an f.k.e_2, an unclear type that stands in for the binding component. The public one passes it straight into ViewDataBinding.mapBindings, which already works in terms of androidx types. The private constructor calls root.setTag with the f.k.i.a_2.dataBinding id just before invalidateAll(), which hand-rolls what the library's own setRootTag does. The same pattern appears in ImageItemBinding, LabelBinding, CardSeekBinding, RecyclerAdsBinding, PremiumDialogBinding2 and CardItemBinding, so I'll fix all of them together rather than one at a time.

The plan is to import androidx.databinding.DataBindingComponent, use it in both constructors, and replace the manual setTag with setRootTag(root). I'd rather use setRootTag than swap in a different tag id, because it keeps the tagging logic inside ViewDataBinding. The slot mapping has to stay as it is: slot 1 is the image, slot 2 is the lock and slot 0 is the container. The container's null tag should also stay. Superclasses like ImagePairBinding probably need the same parameter type, so I still need to check them. A test should inflate the layout and confirm two things: that ViewDataBinding's lookup for the root view returns this binding, and that the image and lock fields point at R.id.iv and R.id.lock.